The language chip row and the sticker badge in this composable section no longer build against the rest of the app. The festive card screen no longer offers the style spec this code reads, the stamp badge is now drawn from a different place, and the chip's click callback has to be given in the type the chip now expects. The chips and badge should compile and behave as before.

Today, for each language code the chip loop reads a spec from WishScreenKt.SPEC, typed as StyleSpec. It also hands a remembered Task straight to MaterialComponents.Chip as the click handler. The sticker branch draws its badge through app.stats.ArrayHelpers.StampBadge. WishScreenKt now exposes AppPrefs savers such as stateSaver and translationsSaver rather than a style spec. The new chip row in ValueLambda passes a P1.a_2 to Chip. The settings content already calls StampBadgeKt.StampBadge. So all three references here are out of date.

I keep the edit small. I point the local at WishScreenKt.stateSaver with type AppPrefs and swap the StyleSpec import for app.prefs.AppPrefs. The local probably isn't read further down the loop, so this should not change behaviour, but I want to confirm that. I cast onClick to P1.a_2 at the Chip call rather than changing what is remembered, so the per-chip replace group and its cached click task stay as they are. I call app.vani.ui.StampBadgeKt.StampBadge fully qualified with the same arguments, including the 160 * 0.8181818F size and flags 3120, 0. The remembered object must actually be a P1.a_2, otherwise the cast fails at runtime. A test should check that the row emits one chip per language code, that the empty list emits no chips, that the selected code is marked, and that a non-null sticker still renders its badge.